The web screen base activity loads every plain-http resource inside https pages, unlike a normal browser, and it can leave its loading dialog showing when the activity is destroyed, which may cause a leaked-window error. Mixed content should follow browser-like handling, and the dialog should close on exit.

On Lollipop and later, the WebView settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page may pull in any http subresource. MIXED_CONTENT_COMPATIBILITY_MODE follows what a modern browser does and allows some kinds of mixed content but not others. That is a better default than blocking everything with NEVER_ALLOW, which would probably break pages that use http images. The SDK_INT guard stays, because the method does not exist on older versions.

The loading dialog is only dismissed somewhere in the page lifecycle. If the user leaves while a page is still loading, the activity is destroyed with the dialog still on screen, and Android reports a leaked window. I will override onDestroy so it checks that loading is non-null and isShowing, dismisses it, and then calls super.onDestroy. The null check covers screens that never created the dialog. A test should destroy the activity mid-load and confirm that no leaked-window error occurs.